The managed proxy for connectors and its column-info class have opaque names, k2 and j2. Every caller, including the station proxy's handling of a station's connectors, reads as k2.a(...) or a cast to j2. That says nothing about which model is involved. Anyone tracing how connectors are imported, copied or inserted alongside a station must look up what these classes are. I want the connector proxy and its column info to have names that plainly say what they are, with all callers updated. Nothing about how stations or connectors are stored or read should change.

The station proxy, m2, delegates all connector work to k2. Connectors from a JSON array go through k2.a(realm, JSONObject, update), and connectors from a stream reader go through k2.a(realm, reader). When copying or updating a station, it fetches the connector column info, casts it to j2, and passes it to k2.a with the item, the cache and the flags. The insert paths use k2.a(realm, item, cache) when an item is not yet cached. The insert-or-update paths use k2.b(realm, item, cache), both where rows are set in place by index and where they are appended. The logic is sound. The trouble is that k2 and j2 say nothing, so none of these call sites read as "connector".

The root of it is the class names. So the fix is to rename k2 to ConnectorRealmProxy and j2 to ConnectorRealmColumnInfo, and then repoint every reference. I thought about a thin, readable facade that forwards to k2. I dropped it because it doubles the number of entry points. It would also leave the old names live in the mediator and in the proxy's own constructor and casts. k2 is final, so a descriptive subclass is not possible either. A plain rename keeps a single class with a single name.

In this file, the work is to swap every k2.a and k2.b call and every j2 cast in the connector branches. Method names, parameter order and overloads stay exactly as they are. That matters because there are several a overloads: JSON object, reader, column info with flags, and cache-only. With the signatures kept, the compiler picks the same overload at each site. The cast after realm.getSchema().getColumnInfo(ConnectorRealm.class) is the one spot where a mismatch would only show up at runtime. Since the class itself is renamed rather than replaced, the object the schema returns is that class, and the cast still holds.

Other places must move in step. The mediator dispatches ConnectorRealm to k2.a and k2.b in its insert and insert-or-update routes. It also reads k2.d as the schema info in its bulk path and casts to j2 there. The proxy class needs its declaration, constructor, field type and local variable types renamed. The column-info class needs its constructors, copy and casts renamed. Comments that mention new k2() or say the casts need j2 should use the new names, so they stay accurate. I still need to search the project for any other reference to k2 or j2, including the code that creates column info per model class. Any miss there is a compile error, not a silent bug.

I am leaving alone the station proxy's own name, m2, and the other short-named proxies such as i2. They are just as unclear, but renaming them belongs in a separate step so this one stays a pure connector rename.

Tests should show that nothing changed in behavior. One test builds a station with several connectors from a JSON object, once with update off and once with it on. Another builds one from a JSON stream. Both should check that the connector list keeps its size and order. The tests should also cover copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate for a station with connectors. That includes an update of a station whose connector list already exists, to hit the set-in-place path, and one that grows the list, to hit the append path. The primary-key lookup on the connector id should still find existing rows rather than create duplicates.